Several keyboard helpers in ScreenUtils take a Dialog but name the parameter `activity`, and `isImeShow` calls its Context parameter `activity` too. The status bar height lookup stores a resource id in a variable called `x`. A reader can easily think these methods need an Activity, or misread what the value holds. I want the parameters and locals to say what they are: a dialog, a context, and a resource id. Behaviour and public signatures must stay exactly the same, so callers are unaffected. The goal is only clearer code.

In ScreenUtils, `hideSoftKeyboardIfShow(Dialog)`, `closeInputMethod(Dialog)` and `showSoftKeyboard(Dialog)` each take a Dialog, yet the parameter is called `activity`. Inside they call `activity.getWindow().peekDecorView()` and `activity.getContext().getSystemService(...)`. `isImeShow(Context activity)` does the same with a plain Context. The status bar height code reads the `status_bar_height` field from `com.android.internal.R$dimen`, parses it as an int into `x`, and passes it to `getDimensionPixelSize` on `ThreeFanApp.getInstance().getResources()`. The value in `x` is a resource id, not a pixel count, and the name hides that.

Nothing is broken, but the names mislead. Someone reading `activity.getContext()` expects Activity semantics. If they go looking for an Activity-taking overload, they may get confused about which method they are in. The file probably also has Activity-based variants nearby, which makes the mismatch worse. `x` forces the reader to trace the reflection to learn it is an id. The existing comment already says the id is resolved against the application's resources, and a clear name makes that comment read naturally.

I will rename the Dialog parameters to `dialog`, the Context parameter in `isImeShow` to `context`, and `x` to `resId`. I considered merging the three near-identical Dialog methods into a shared helper, since `closeInputMethod` and the body of `hideSoftKeyboardIfShow` differ only by the `isImeShow` check. That changes structure, though, and reviewers would have to check behaviour again. A pure rename keeps the change obviously safe. I am also not touching the existing comments about `closeInputMethod` skipping the IME check, or about `showSoftKeyboard` toggling rather than showing. They stay accurate after the rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged, and no other file needs to change. One thing to confirm is that nothing reads parameter names reflectively, which is unlikely for these static utilities. I also need every use inside each method renamed consistently, so no stale `activity` reference survives and silently shadows or fails to compile. The `dialogFragment.getDialog()` call into `hideSoftKeyboardIfShow` keeps working as is.

The edge cases stay as they are. Each Dialog method returns early on null. A null `getWindow()` would still throw, as it does now, and I am deliberately not changing that in a rename. `isImeShow` still returns `inputMethodManager.isActive()` when the manager is non-null. The reflection path still catches Exception and prints the stack trace.

No new tests are strictly needed, because behaviour is identical. If tests exist, they should still pass untouched. A compile plus existing tests covering the keyboard helpers and the status bar height lookup is enough. A test pinning the null-dialog early return and the status bar height value would guard against accidental logic changes slipping in alongside the rename.